The search results adapter doesn't compile against the project's real Glide and utility APIs. It imports `DiskCacheStrategy` from a package path that doesn't resolve. It calls a density helper by a name that no longer matches the other adapters. It chains single-letter, unclear builder calls when loading YouTube thumbnails. The adapter should build and load thumbnails center-cropped, fully disk-cached and with a cross-fade, like the other lists.

Right now `SearchAdapter` imports `DiskCacheStrategy` from `com.bumptech.glide.load.b`, which isn't the package where Glide keeps it. It loads each result's high-quality thumbnail with a chain of `a()`, `a(DiskCacheStrategy.ALL)`, `c()`, `a(imageView)`. Those names don't say anything. From the argument types and the pattern elsewhere, they probably stand for centerCrop, diskCacheStrategy, crossFade and into. The item decoration calls `DensityUtils.dipToPx`. Other adapters are also being moved onto one `dpToPx` name, so I'll use that here too. The spacing math itself doesn't change: 4dp, with half of it at the boundary between rows.

I'm writing out the real Glide builder calls rather than keeping the cryptic chain. That way a reader can see the intent, and it matches what `HomeAdapter`, `WallpaperAdapter` and `SearchAdapter2` get at the same time. `SearchAdapter2` is nearly identical, so both should be fixed together so they don't drift apart. I still need to check that `DensityUtils` actually exposes `dpToPx(Context, float)` and that no other callers still use the old names. There's no real unit test to write here. The check is that the module compiles and that a search result row shows a cropped thumbnail with the same offsets as before.